The use case that fetches a match by id is named DeleteMatchUseCase, even though callers such as the match chat use case and several view models only use it to load a match. The misleading name invites misuse and confuses readers. It should carry a name that matches what it does.

Right now GetMatchChatUseCase takes a constructor parameter called getMatchByIdUseCase, typed as DeleteMatchUseCase and imported from app.match.usecase2. It sits next to GetMatchByIdParams, which is what the callers pass to it. The parameter name and the params type both say "get by id", but the class name says "delete". The same mismatch shows up in AddScoreViewModel, MatchInfoViewModel, MatchDetailsViewModel and ChatMessagesViewModel. Someone reading any of these would reasonably worry that loading a match deletes it.

I'm renaming the class to GetMatchByIdUseCase rather than just adding a comment or a typealias, so the type agrees with the parameter names that callers already use. This is purely a rename with no change in behavior. Every import, constructor type, Koin definition that resolves it by class, and test that builds it directly with (matches, tokens, users) has to follow. The test suites building these view models should still compile and pass unchanged apart from the name.